When a comment sub-tree is loaded, every reply is built with the cached current user as its author. Replies from other people therefore show the wrong commenter. Each loaded comment should carry its real author, taken from what the server says about that comment.

In the repository, the sub-tree fetch maps each `CommentResponse` through `CommentTreeBuilder().fromResponse` using `cachedUser`. So every node gets the same author, whoever wrote it, and when no user is cached every comment is dropped. The cause is that `CommentResponse` never reads the author from the JSON. I plan to parse the `commenterHex` field there. Then `SubTreeCommentListResponse`, which extends `CommentsResult`, gets a lookup that finds the matching entry in the inherited `commenters` list by `userId`. The repository uses that lookup in place of the cached user. I am keeping the lookup on the response object because that is where both the comments and the commenters already sit.

I still need to confirm that `commenters` is filled from the sub-tree JSON, and that `Commenter.userId` really holds the same hex the server sends as `commenterHex`. A comment whose author is missing from `commenters` now returns null and is skipped by `mapNotNull`. That may hide a comment silently, which is worth noting. A test should load a sub-tree with comments from two different authors and check that each node gets its own commenter. It should also check what happens when an author is unknown.